The screen for renaming a lock no longer lines up with the shared utility library the rest of the app is moving to. It still imports helpers from the old `com.common.util` package and calls toast, logging and action-bar methods through short, unclear names. Those no longer match the current APIs, so the screen won't build alongside the other activities being updated. The goal is for this activity to compile against the current library and use its readable methods. Behaviour should stay exactly the same: validation, toasts, error logging, and a toolbar with an up arrow and no title.

Right now the activity imports `StatusBarUtils` and `ToastUtil` from `com.common.util` and logs through `com.blankj.utilcode.util.g0`. It shows messages with `ToastUtil.showToast`, and it configures the action bar with `j(true)`, `d(true)` and `g(false)`. Its `LoadingCircleDialog` and `EventMessage` imports already point at the newer `widget.dialog.loading` and `event` packages, so only the remaining helpers are out of step. The sibling activities (`AddDeviceActivity`, `AddToNextActivity`, `LoginActivity`) are moving to `com.common.utils`, `ToastUtil.show`, `LogUtils`, and the standard `ActionBar` setters, so this file has to follow to stay buildable.

I'll keep this a pure rename, not wrap the old calls in a local adapter, because a shim would keep the unclear names alive in this one file. For the action bar, I'm pairing `j` with `setDisplayHomeAsUpEnabled`, `d` with `setHomeButtonEnabled` and `g` with `setDisplayShowTitleEnabled`. That matches how the other activities in this same update translate those three calls, and it keeps the true/true/false arguments. `g0.c` in the exception handler becomes `LogUtils.e` with the same tag and text, again matching the siblings. The toast strings stay character for character the same. The immersion-bar chain just above still uses short names like `.k(...).h(true).c()`; the other activities leave it alone, so I'll leave it too. It probably still needs a look later.

Nothing about the flow changes. The name is still trimmed, an all-space name still triggers the empty-name toast and returns early, and success still puts `deviceName` into a bundle that is added to the launching intent. A check should confirm four things: the activity builds; the toolbar shows an up arrow and no title; submitting an empty or all-space name shows the prompt and sends no request; and a network exception logs an error and shows the network toast.